The fallback terrain-tile colour code in the faction diplomacy screen wraps its `Math.floorMod` results in `(int)` casts that do nothing. They clutter the code and trigger redundant-cast warnings. They should go, and the tile colours must stay exactly the same.

The fallback tile takes a long `hash` from `mapHash`. It picks a palette entry with `Math.floorMod(hash, palette.length)` and a shade amount with `Math.floorMod(hash >>> 24, 13) - 6`, and both results are cast to `(int)`. The dividend is a long and the divisor is an int, so this resolves to the `floorMod(long, int)` overload, which already returns int. The casts therefore change nothing. Dropping them keeps the indexing and arithmetic identical: the palette index stays within 0 to length−1, and the shade amount stays between −6 and +6, as the comment says. That overload only exists from Java 9 on. I need to confirm the project's language level, because under Java 8 the call would bind to the long-returning version and would still need the cast.

Since nothing else changes, a test only needs to show that the fallback colour for a fixed dimension and chunk is the same after the edit. It should also check that the shade amount stays inside −6..+6 for a range of hashes, including negative ones.